When looking up a download's file in the downloads folder, a title can match the wrong file. Any file whose name merely begins with the sanitized title is accepted, so "Song" can pick up "Song Remix.mp3". Only the file whose name, apart from its extension, is exactly the title (ignoring case) should be found.

Right now DownloadsFragment lists the children of downloadsDir and returns the first regular file for which StringsKt.startsWith(name, sanitizeFileName(download.getTitle()), true) holds. That is a case-insensitive prefix test on the full file name. Since listFiles order is unspecified, a download whose title is a prefix of another's can resolve to the other's file, and which one wins is arbitrary. The fix is to compare against the name with its extension removed. I take everything before the last '.' only when the dot is past index 0, so a hidden file like ".nomedia" keeps its whole name. Then I use equalsIgnoreCase against the sanitized title.

Stripping only the last extension means "a.b.mp3" gives "a.b", which is right if sanitized titles can contain dots. I'll update the comment to match. A test should check that a title no longer matches a longer name with the same prefix. It should also check that an exact base name matches whatever its extension or case, and that a file with no extension matches too.